Stopwatch still depends on its own Clock type with a now() method, but the rest of the code (executor, camera, event logging, quota tracking) is moving to a single shared clock interface. Stopwatch should take and read that shared clock so the whole codebase injects one clock.

Today Stopwatch holds a Clock and calls clock.now() in start() and again in stop() to add the current interval to elapsedTime. The accumulation logic itself is fine. The problem is only the dependency: callers that now construct DelayedTask, ScheduledExecutor2, SimpleCameraAnimator and the logging params all hand around the shared zzb clock. A Stopwatch built from those would need a second clock type. The zzb name is unclear, but its zze() method plays the role of now() in those classes, so I switch the field, the constructor parameter and both reads to it. I am not adding an adapter that wraps zzb as a Clock, because that would leave two clock abstractions in place.

Nothing else in the class changes. elapsedTime still starts at -1, and the synchronized start/stop behaviour stays the same. The package-private constructor's callers, probably a factory in Stopwatch's own definitions package, still need a look to pass a zzb. A test should feed a fake zzb and check that runs of 5 and 3 ticks accumulate as the existing comment describes.